When the home screen opens the video player, it passes the video and user IDs wrapped in redundant empty-string concatenations. The player should receive the same string IDs as today. The launch code should read plainly, consistent with the similar cleanup in the player itself.

Both paths that start VideoPlayActivity, inside the inner branch and in the else, dismiss progressDialog and then put "videoId" and "userId" extras built as "" + videoId and "" + userId. The declarations of videoId and userId still need a look. If they are Strings, as they probably are, the concatenation only adds noise and I can pass them directly. If either is a number, passing it directly would store an int or long extra, and a getStringExtra call on the receiving side would then return null. So I have to confirm the types before I drop the wrapping. The player already does the same cleanup on maxVideos, which is declared as a String.

There is one edge case. A null ID currently becomes the literal text "null", and after the change it arrives as a real null, so I should check how VideoPlayActivity reads and handles these extras. I am keeping the two launch blocks separate rather than merging them, so the change stays small. A test should confirm that the player receives the same string values under the same keys through both branches.